In the wallet money-record list, pulling to refresh empties the list the moment the request is sent. If the request is slow, the user sees a blank list, and if it fails, the records already loaded are lost until a later refresh works. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Old records should stay visible until fresh page-1 data arrives, and a failed page should be retried, not skipped.

Right now `loadGiftData` calls `moneyList.clear()` whenever `page == 1`, before `getWalletRecord` is even issued. A refresh therefore wipes the records at once. If `onFailure` runs, it only stops the refresh and load-more spinners, so the list stays empty. On the load-more path the page number is probably bumped before `loadGiftData` is called, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed. I want to move the clear into `onSuccess`, still keyed on `page == 1`, so it runs only once replacement data exists. In `onFailure` I want to decrement `page` when it is greater than 1, so the same page is requested again. I keep page 1 from going lower.

Edge cases: a successful page 1 that comes back null or empty still clears the list and hands it to the adapter, so an emptied account is redrawn correctly. Overlapping requests could still race, because `page` is read inside the callback, but the current code has that exposure as well. The comments on the refresh listener and on the method must be changed to say the clear happens when the answer arrives. A test should check three things: a failed refresh keeps the existing items, a successful refresh replaces them, and a failed load-more followed by a retry requests the same page number.